The one-to-one chat view model is still named OneChatViewModel2, and that numbered suffix leaks into the activity, the fragments and every binding class. It should simply be called OneChatViewModel, so that the name is clear and readers stop wondering what the "2" means.

The class in OneChatViewModel2 extends BaseViewModel and is the only one-chat view model in use. OneChatActivity obtains it through getViewModel, and VoiceFragment and VideoFragment obtain it through getActivityViewModel. The binding classes hold it as a typed field: here mChatViewModel in OneChatBinding, and elsewhere mChatPresenter, mOneChatViewModel, item and viewModel. The concrete bindings cast to it in setVariable for id 24 and take it in setViewModel. Because all of these name the type directly, I rename the class itself and every reference to it in one step. Adding an alias or keeping both classes would leave the confusion in place. Field names such as mChatViewModel can stay as they are.

In this file only the import and the field type change. Behavior should not change, so the dirty bits and the null handling stay the same. I still need to check the layout XML for type references and any remaining usages elsewhere. A build plus a smoke test should confirm that setVariable(24, …) still binds the model in both the voice and the video fragments.